The detail screens load their header images through an image-loading API whose class and method names (d_2, G, j, j1) are unreadable. That makes the code hard to follow and maintain. The screens should load the same images into the same views through the standard, readably named image-loading library. Users should see no difference, and the code should be clear to maintainers.

PushNewsDetailActivity fills newsAvatar in two places. In the first, it builds a URL from a fixed gridfs base plus imgUrl and passes it to d_2.G(this).j(...).j1(newsAvatar). In the second, it builds the URL from the same base plus pdf and makes the same calls. The names are unclear. The chain reads as "get a request manager for this activity, load a URL, into an ImageView", which is the shape of Glide.with(this).load(url).into(view). So I swap the import for com.bumptech.glide.Glide and rewrite both calls in that form, keeping the URLs and target views exactly as they are. I am only renaming. I don't add placeholders, error images or caching options, so behaviour stays the same.

The same calls appear in other activities and adapters. Some use a D(context) variant, which maps to Glide.with(context), and one loads a drawable resource. All of them need the same rewrite, and the build needs Glide as a dependency, which still needs a check. A test should confirm that each screen still loads the gridfs URL into newsAvatar.